The song screen gets stuck in permission loops. When the user denies storage or contacts access and ticks "don't ask again", the screen keeps asking anyway. The system then denies each request at once, so the app loops through request after request. Also, a user who already granted storage access is still asked for it every time the screen opens, and the song views are not built. The screen should stop asking once the user has refused for good. It should also build its views straight away when storage access is already held.

In Main2Activity.checkPermissions the check is made against Manifest.permission.WRITE_SETTINGS, but the permission actually requested is WRITE_EXTERNAL_STORAGE. WRITE_SETTINGS is probably never reported as granted through checkSelfPermission, so the list always gets WRITE_EXTERNAL_STORAGE and a request is always issued. setupViews then runs only if the "permission" preference is already set. I will check WRITE_EXTERNAL_STORAGE itself. When nothing needs requesting, I will build the views immediately, keeping the preference flag as the other way in.

The loops come from onRequestPermissionsResult. For request code 5, any PERMISSION_DENIED calls checkPermissions again, which issues a fresh request. For the contacts request, any denial calls requestContactPermissions. After "don't ask again" the system answers these at once with a denial, so each answer triggers the next request. Suppressing re-requests with a preference of my own would need extra state and would not notice when the user re-enables the permission in settings. The platform already gives the signal through shouldShowRequestPermissionRationale, which goes false after a permanent refusal. So I will re-ask only while it returns true.

For storage I test permissions[i]. For contacts I test the first denied entry: permissions[1] if contacts was granted, otherwise permissions[0]. When nothing is re-requested, nothing is built and the preference flag stays unset; that is intended.

Tests should pin down both steps. With rationale true, a storage denial produces a new request with code 5. With rationale false, a second denial leaves the last request unchanged, the pager has no adapter, and the flag is false. The same pattern applies to the contacts request with code 1. An already-granted storage permission should also be checked: no request is made and the list fills in.